In the action sheet built with an image path, the preview row becomes visible whenever the path is non-blank, but tapping it does nothing. Users see a preview option that is dead. Tapping the preview row should open the image at that path, so the visible option actually works.

In the builder that takes imgPath, the layout_preview row (held in a variable confusingly named layout_camera) is set VISIBLE when StringUtils.notBlank(imgPath) and GONE otherwise. No click listener is attached, so the visible row is inert. The other rows in the sheet follow a shared-listener pattern: each lambda calls a static handler with the sheet, the listener and the view, for example onLibClickBasic and onPdfClick. I want the preview row to follow the same pattern by calling the existing onPreviewClick handler with the sheet, context, imgPath and view. This builder has no preview-specific listener, so I pass null for the listener argument. I should check that onPreviewClick tolerates a null listener and opens the image from the path directly.

I attach the listener only inside the non-blank branch. A hidden row then never gets a handler, and a blank path is never passed to the handler. The comment above the row, and the comment on the basic builder that refers to "without preview handling", should be reworded to describe the new behaviour. A test should check that tapping the preview row with a valid path opens the image and dismisses the sheet if onPreviewClick does that. It should also check that with a blank path the row stays GONE.